ItemDiffCallback can only be used where a DiffUtil.ItemCallback<Any> is expected, so adapters or list differs typed to a concrete element such as OrgContacts, TagResponse or a label pair cannot use it directly. They need casts or an untyped adapter instead. I want the callback to be usable with a specific element type, so callers keep type safety and the existing comparison behaviour for each kind stays the same.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and both overrides take Any. Internally it switches on kind and casts: kinds 0 and 2 compare OrgContacts, 1 compares Pair, and anything else compares TagResponse. Generics in Kotlin are invariant here, so an ItemCallback<Any> cannot be handed to a ListAdapter<OrgContacts, ...>. That is why callers are stuck. The simplest fix is to add a type parameter T : Any, extend ItemCallback<T>, and keep the casts inside the when exactly as they are. With that, each call site picks its own T and the comparison logic stays untouched. Splitting into one callback class per type would be cleaner, but it changes more code than I need. The kind-based casts still throw ClassCastException when T and kind disagree, as the doc comment says, so that behaviour stays.

The companion's contactsCallback needs an explicit type argument. I keep it as ItemDiffCallback<Any> so existing users of it keep compiling. Call sites that construct ItemDiffCallback directly probably need a type argument or inference from context, and I still need to check them. A test should show that a typed instance such as ItemDiffCallback<OrgContacts>(0) still matches on zuid in areItemsTheSame and on equals in areContentsTheSame. It should also show that a pair callback matches items on their first component.